A signed-in user who holds option quotes and has already answered the option questionnaire still finds AAPL's Option tab locked on the quote page. They get the questionnaire prompt on its web page, or the delayed-quote tip, instead of the unlocked option content. The back end knows the questionnaire is answered, but the app never reflects it. Such a holder should see the Option tab's web page unlocked with no delayed-quote tip. The quote page's switch tests should also cover this case so that it cannot quietly break again.

The questionnaire state reaches the app through `reqOptionQuesState`, which `OptionPermissionManager` calls from its permission observer when `hasProCert` is false and the option feature switch is off. The back end identifies the user by the session cookie that option requests carry, and that cookie comes from `CookieProvider2.getCookie()`. `CookieProvider2` looks up its `UserCookieProvider` with `ServiceLocator3.getServiceByKey` under the key "UserCookieProviderImpl". It retries on every call while the result is null and logs "getCookie: userProxyApi is null". If that key never resolves, every option request goes out without the user's cookie, so the back end treats the caller as someone who has not answered. The service is probably registered as "UserProxyApiImpl", which matches the field name `userProxyApi`. I still need to check the registration side before I change the key.

Fixing the cookie alone leaves a second problem in how a true answer is published. The callback stores `proCert_$userId` and then calls `setHasQuestion(true)` on the same `OptionPermission` instance that the observer already emitted. It then calls `setValue` on the `optionQuotePermission` MutableLiveData. The old comment says the answer "arrives later", but it runs on OkHttp's thread, and `setValue` is meant for the main thread. Mutating the published object in place is also a trap. Observers behind `distinctUntilChanged` hold that same instance, so after the mutation the "new" value equals what they last saw and they drop it. The tab then never unlocks.

So the callback should hop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. It should also stop mutating the old object and publish a fresh `OptionPermission` that carries the `errorCode` with `hasQuestion` set. I considered `postValue` as a simpler way to leave the background thread. But it still needs a new instance to get past `distinctUntilChanged`, and it gives no clean point to check what is current. An edge case shapes the guard. By the time the answer arrives, a later observer run may already have published a newer permission, for example after sign-out or another user's sign-in. Overwriting that with a stale answer would be wrong. I therefore republish only when `optionQuotePermission.value === optionPermission`, an identity check against the instance this run published. A false or failed answer still stores nothing, so it is asked again on the next event. I'll rewrite the comment to describe the thread hop, the copy and the guard.

The quote page switches test gets a case that runs the flow end to end. It adds an account "options@mail.example" to the fake sign-in back end with a verification code and grants that user `OPTION_QUOTE` for a day. It marks the user's questionnaire as done in `backend.content.optionQuestionnaireDone` and signs in through `AccountLoginRegisterViewModel.login()` with an `AccountLoginParam`. The test waits until `UserManager2` reports that user id, routes to AAPL's stock detail and taps the parent view of the Option tab's label. It then waits for `OptionWebFragmentHost` to hold a `WebFragment`.

The assertions are the two visible signs of an unlocked tab. A `WebFragment` is present under the host, which is the page where a user not taken as having answered would get the questionnaire prompt. The `OptionPermissionTipFragment`'s view is also not shown. That needs `assertFalse` and a `WebFragment` import, and the class comment gains a clause about this switch.

The test depends on the fake back end keying questionnaire state by the session cookie, which is what makes the cookie fix observable. Both fixes are needed for it to pass. Without the correct service key the back end never sees the user. Without the copy on the main thread the true answer never reaches the tab. The wait loops are bounded by `Waits.end()`, so a regression fails on the final assertions instead of hanging.